The SMS verification-code client and the interface it implements use generic names like fetchConfigValue, fetchTip, fetchNotice, fetchTemplate, fetchHint and the matching submit methods. Their parameters are named deliveryTime, expresstip, order, cfl and address. None of this says that these calls send or check verification codes for login, voice, phone change or password change. Screens that call them cannot tell which flow they trigger without reading the URLs. I want names that state each call's purpose and the phone-and-code arguments, with no change in behaviour, so the login, change-phone and reset-password screens can be read and maintained safely.

SmsCodeManager implements ConfigApi, and every method takes a Context, a phone string, sometimes a code, and a ResponseCallbackWithData<String>. fetchConfigValue and fetchTip post the phone under "mobile" to getLoginVerificationCode.action. They differ only in failure text: fetchTip reports a fixed "网络异常", and fetchConfigValue reports error_msg. fetchHint also sends "mobile", but to the voice-code endpoint. fetchNotice and fetchTemplate send "phone" to getUpdatePhoneCode.action and getUpdatePwdCode.action. submitConfigValue, submitNotice and submitTemplate check the code for login, phone change and password change. The interface names these arguments deliveryTime, expresstip, notice, key and order, and submitTemplate's Javadoc even draws attention to its second argument being called address. The names describe config and content fetching, not SMS codes, and that is the whole problem.

I'll rename by purpose. The two change flows become sendChangePhoneCode/checkChangePhoneCode and sendChangePwdCode/checkChangePwdCode. The login pair becomes checkLoginCode, plus sendVoiceCode. The two login senders are the awkward case. I could merge them because they share URL and key, but callers probably depend on which failure text they get. So I keep both: fetchTip becomes sendLoginCode, the one the login screen uses, and fetchConfigValue becomes sendLoginCodeWithTransportError, so the name records the one real difference. In the interface every argument becomes phone, or phone and code, and the class Javadoc says each check method takes the phone followed by the code. I'm not renaming ConfigApi itself or fetchAgreement/submitAgreement here. I only give those two the phone/code parameter names. What they actually do still needs a look before they get purpose names.

The in-class comments refer to other methods by name: the "phone" versus "mobile" note, "same shape as submitConfigValue", and "same request shape as fetchNotice". They must follow the renames, or they will point at methods that no longer exist. The bodies stay untouched: URLs, parameter keys and callback handling stay as they are.

Every caller has to move too. LoginVetifyActivity uses fetchTip, fetchTemplate, fetchHint, submitConfigValue and submitTemplate, and its requestForgetPwdCode doc comment names fetchTemplate. ChangeMobileOneActivity uses submitNotice, fetchHint and fetchNotice. LoginPwdVerifyActivity uses fetchTemplate and submitTemplate. Other callers probably exist, including any user of fetchConfigValue. The compiler will flag them since each method carries @Override against the interface, but comments and Javadoc that mention old names need a text search.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each renamed method should hit the same endpoint with the same parameter key: "mobile" for both login senders and the voice code, and "phone" for the change-phone and change-password senders. sendLoginCode should still report the fixed failure text while sendLoginCodeWithTransportError reports the transport's error message. checkChangePhoneCode should still pass the error text through on failure. Each screen's flow should still reach the same endpoint as before.